The generic type-capture helper that every JSON parse call relies on is named `gd`, and that name says nothing about what it does. Anyone reading `new gd<List<...>>(){}.getType()` in the book-vault screens, shelf, user and search code has to go look it up. It should have a descriptive name so the parse sites explain themselves.

The helper class captures a generic type for Gson. Its protected constructor reads `getClass().getGenericSuperclass()` and throws `IllegalStateException` when that is not a `ParameterizedType`. The first type argument becomes the value `getType()` returns. Callers always create an anonymous subclass and pass the resulting `Type` to `CommonUtils.parseJson`. In this activity, that happens in two places: one parses a `BookVaultConditionSearchBean`, the other a `List<BookVaultConditionDataBean>`. The class works; only the name is the problem. I'm choosing `JsonTypeToken` because it says what the class is for and doesn't collide with Gson's own `TypeToken`, which is already on the classpath.

This is a pure rename, so nothing should change at runtime. Each anonymous subclass still carries its type argument, and the constructor check behaves the same. Its message text just switches to the new name, along with the class Javadoc. I'll keep the class in the same package so only import lines and `new` expressions change. Every file that imports or instantiates the old name has to move too: the book-vault fragments, `ShelfApi`, `UserApi`, `SearchActivity` and probably others. A project-wide search for the old name should come back empty. The build compiling is most of the verification. A small test could pin down that `new JsonTypeToken<List<String>>(){}.getType()` yields the parameterized list type, and that a raw subclass throws.